Two bugs in EPLMUtiles. Project numbers with an odd number of digits produce a storage path that loses the last digit, so different projects can end up sharing a folder. Also, every captured file is registered in the device media store as an image, even videos. Odd-length numbers should give a complete path, and videos should be registered as videos so galleries list them correctly.

The root-path builder turns the project number into a string and appends two-character chunks under "/project". The loop runs only while i < in.length()-1, so with an odd length the final single digit never gets appended. For "12345" that gives /project/12/34, the same path as "1234". I'll loop while i < in.length() and cut each chunk at Math.min(i+2, in.length()), so the last chunk can be one character. Even-length numbers come out exactly as they do today, so existing folders stay valid. A test should check "12345" gives /project/12/34/5, a single digit gives /project/1, and "1234" still gives /project/12/34.

In the media-store code, the MIME type already depends on classifyFileType returning "Picture", but the insert always goes into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So a video is put in the images table with a video/3gp type. I'll pick the target URI in the same branch that sets the MIME type, defaulting to the images table and switching to MediaStore.Video.Media.EXTERNAL_CONTENT_URI in the else branch. The scanFile call and the broadcast that follow can stay as they are.